The wallet presenter and its neighbours type their network calls with opaque names such as l.b_2, and they enqueue with O(...) and check with J(). Nobody can tell what these do, so the code is hard to maintain. The calls should use the standard, readable Retrofit call API with unchanged behaviour.

Today WalletPresenter keeps its pending request in a field of type l.b_2. In fetchWallet it builds the getWallet request from the user, pass and secret_key values in t.I(), and starts it with walletCall.O(new WalletCallback(...)). Offline, no request is made and call ends up cleared. The Activities' onPause handlers read presenter.call and cancel it when call.J() is true. These names hide the fact that this is a Retrofit Call. So I am switching the field and the local to retrofit2.Call and replacing O with enqueue. J becomes isExecuted and d_2/n_2 become Callback/Response, so onResponse reads response.body() instead of response.b. The types must agree across files, or the presenter field won't match what the Activities and callbacks expect.

The same rename has to reach WalletCallback, ForgetResetCallback, SearchActivity and every onPause/onBackPressed that reads presenter.call. Probably other presenters and callbacks need it too, and I still need to check them. The offline path is unchanged: call stays null and showError still shows nothing. A test should check that fetchWallet enqueues exactly one WalletCallback when online and leaves call null when offline. It should also check that onPause cancels only an executed, non-null call.